The mod's main class and its block registry class are being renamed from the GuineaPigsSquirrelsAndBears names to RodentsAndBears names. The almond-leaves growth procedures still refer to the old class names, so they will not compile once the rename lands, and almond leaves will stop advancing through their stages. These procedures need to use the renamed classes and keep their current behaviour.

Almondleavesstage2UpdateTickProcedure.execute queues a task through the main mod class's queueServerWork with a delay of 6000. The task builds a BlockPos from x, y and z, takes the default state of ALMONDLEAVESSTAGE3 from the blocks registry, reads the current state at that position, and copies matching properties onto the new state. The problem is only the names. Both GuineaPigsSquirrelsAndBearsMod and GuineaPigsSquirrelsAndBearsModBlocks are being renamed, so the imports and the two qualified references must switch to RodentsAndBearsMod and RodentsAndBearsModBlocks. The package stays net.mcreator.guineapigssquirrelsandbears, so only the class names change. A compatibility alias under the old names would leave two names for the same class, so I am updating the references directly.

The delay, the target block, the position logic and the property copy stay exactly as they are. The stage 3 and grown procedures need the same edit, and I should search the project for any remaining references to the old class names. A compile of the whole project is probably enough to show that the rename is complete. For a test, I would check that stage 2 leaves still become ALMONDLEAVESSTAGE3 after the 6000 delay with their shared properties carried over.